In the filter-result list, tapping the plus button on a product row writes the wrong line total to the cart. The stored quantity and rate are right, but the total is not rate times the new quantity. A first tap on a soap packing rated 115 should store a total of 115.0, and a second tap should give quantity 2 and total 230.0. Cart totals need to be trustworthy.

In the plus-click handler of Show_Filter_Result_Adapter, a3 holds the quantity that is passed to insertCart and UpdateCart. The total argument, however, is computed as prce times Double.parseDouble(a), not a3. So the quantity column and the total column are computed from different values. The same mistake appears in three places: the insert path when Result is "-1", the update path for an existing row, and the else branch that increments a4 and inserts. I want all three totals to use the same a3 that is stored as the quantity. Then the row is consistent by construction, and the later tally over the cart, which probably sums totals, agrees with what the user sees. I'm not deriving the total from a4 or from the text in Edt_Qty, because a3 is already the quantity being persisted.

The test in OrphanCatalogueTest should pin down both the fresh insert and the update. After one Img_Plus click on the soap row, the cart's first entry should have packing_id "10", rate "115" and total "115.0". After a second click, quantity and total together should read "2|230.0", so a stale or mismatched multiplier shows up on the update path. The string form "115.0" comes from String.valueOf on a double, so the assertion has to match that format.